When an instant order load finishes without usable data, the callback is told the request is starting instead of that it failed. This happens on a null response, on success without data, on disallow without disable info, and on any other code without a status response. Callers show loading state wrongly. These cases should be reported as a fetch failure.

In InstantOrderLoadRunnable's completion handling, listener.resetReqTag runs first, and then the errno branches decide what to report. When the matching payload is there, the code calls onFetchSucceed, onDisallow or onStartOffIntercept and returns. When the payload is missing, every branch falls through to listener.callback.onRequestStart(listener.reqEnv). A null response gives a null errno, matches neither code, and lands in the last branch the same way. onRequestStart is the wrong signal here. The request has already ended, so reporting a "start" probably leaves the UI waiting or restarts loading state.

The fix is to call onFetchFail(listener.reqEnv) in each of the three fallback spots and to update the comments that describe the fallback. I keep the same structure and early returns rather than merging the branches, so each error code keeps its own handling. I need to confirm that the callback interface already has onFetchFail with a reqEnv parameter, or add it, and check that its implementers handle it. Tests should cover four cases: a null response, success with null data, DISALLOW with null disableInfo, and an unknown errno with null statusResponse. Each should call onFetchFail exactly once and never call onRequestStart, and resetReqTag should still run first.